In the order list screen, a long press or a swipe menu action on a row can pick the wrong order. The row and the data behind it can drift apart, so edit or delete may act on another order. Actions must always target the row the user touched.

Today both onItemLongClick and the swipe menu handler look up the row in the fragment's own orderList by position. The menu handler then reads "oId" from that Map to set orderId. The position, though, comes from the adapter. If orderList and the adapter's data differ, for example after a refresh, a filter or a reload that repopulates one list but not the other, the index points at a different entry than the one on screen. It may even fall out of range. The adapter is the source of what is displayed, so the fix is to read the item through orderAdapter.getItem(position) in both places.

Keeping orderList in sync everywhere would be the other route. It is fragile, and the sibling order and bill fragments have the same pattern, so I'll switch them to adapter.getItem too. A test should refresh the adapter with a list that differs from orderList, then long-press or swipe a row and check that orderId matches that row's "oId".